The test `tempOrderFlushWritesAnUnsavedTempOrderToTheTables` in `KitchenSelfWorkTest` does not reliably prove what it claims. It edits the order it has just finished and puts it in the temp store, then expects the temp-to-table flush to carry the new table name into `kds_order`. The server is still doing its own follow-up work on that order: pushing the last stroke and saving to the tables. That work can overwrite the edited copy, or the flush can pass over it. The test needs to exercise a real unsaved change and pass or fail for the right reason.

Right now the test keeps the `CompleteOrderModel` that `finishedOrder` returns, changes its table name to "J6B换桌", and saves it with `temp.saveToTemp`. It then checks that `kds_order` still shows "J6B桌" before running `OrderTempSyncDbTask`. There are two problems. First, right after finishing, the order can still be waiting to be pushed in `OrderCacheService.getUnPushKitchenOrderIds()` or listed in `temp.queryUnSynOrderIds()`. The server's save of that state can land after the test's edit and overwrite it. Second, the copy I edit carries whatever save type it had. A copy the server has already flushed has no save type, and the flush probably skips such a row. The edit then never reaches the table, and the test's premise is wrong.

My plan is to wait first. I'll poll every 200 ms, with a 20-second cap, until the order ID is gone from both the unpushed set and the unsynced IDs. After that I read a fresh copy with `temp.queryFromTemp` instead of reusing the stale model. I set the table name and mark the order model with `BaseModelUtil.setSaveType(..., SaveTypeEnum.UPDATE.getCode())`. That is probably what the server's own `doSyncToTemp` does for every change it writes, so the row looks like a genuine pending update. Marking the row is more faithful than loosening the flush to pick up untyped rows, because that would change production behaviour just to suit a test.

The retry loop further down re-reads `latest` and saves it again, so it needs the same UPDATE mark or its retries would be skipped too. If the wait times out, the test goes ahead anyway. The table assertion still guards against a false pass. The test should still pin down both facts: the table keeps the old name before the flush, and the flush writes the new one.